The bond balance list screen, like many other screens, creates its POST request through an unclear short factory name on NoHttp. Every request site should use the library's clearly named string-request factory. That makes the calls readable and ties them to the library's documented API.

In this fragment the request builder checks `macType`. When it equals "12" it uses the kots agentbond getAgentBondBalanceList endpoint, and otherwise the tran one. Both branches create the request with `NoHttp.b(url, RequestMethod.POST)`, then set "page" to `p` and "rows" to "10" through `request.a`. The name `b` says nothing about what comes back. It probably does not match the NoHttp factory this project expects, which is `createStringRequest` for the plain string responses these screens parse. I am keeping the URLs, the POST method and the branch condition exactly as they are, so only the factory call differs.

Both branches here need the swap, or one machine type keeps the old call. The same pattern appears across many activities and fragments: the bond screens, login, merchant lists, bank lists, ads and policy. I am changing all of them in one pass rather than leaving a mix. The short `a(...)` parameter and timeout calls stay as they are for now, though they still need a look.

A test should pin two things. A "12" `macType` builds a POST to the kots path and anything else builds one to the tran path. Each carries the page and rows parameters.